The Gson type adapter for the quizzes response does not compile, because the `items` list adapter cannot be assigned to its typed field. The project should build again, and `items` should serialize and deserialize as a list of `Quiz` exactly as intended.

Today the write and read paths in `AutoValue_QuizzesResponse` store the result of `gson.getAdapter(TypeToken.getParameterized(List.class, Quiz.class))` directly into a `TypeAdapter<List<Quiz>>`. `getParameterized` yields a wildcard-typed token, so `getAdapter` returns a wildcard adapter. Javac rejects that assignment.

I could switch to an anonymous `TypeToken<List<Quiz>>` subclass to get an exact type. However, the sibling adapters (`GameVariantsResponse`, `LifelineResponse`) keep `getParameterized` and add an explicit cast. I'll do the same in both places for consistency. The cast is unchecked, but generics are erased, so runtime behaviour is unchanged. The write and read methods probably need `@SuppressWarnings("unchecked")`, as the siblings have; I should check this file has it. The null-`items` branches stay as they are.

A test should round-trip a response with several quizzes and confirm the list survives. It should also check that a null `items` writes JSON null and reads back as null.